DisposableSetGroup, along with several other classes, keeps its pending holders in a local ad-hoc Store type instead of the Compose runtime's vector collection. This duplicates an existing container and blocks interop with code that expects the runtime type. Pending entries should use the runtime's collection consistently.

Right now DisposableSetGroup holds a Set of disposables and a `pending` Store, created with a 16-slot DisposableHolder array. Attach and detach do nothing. onDiscarded reads the store's items array and size and loops over the first `size` entries. The same Store shape appears in TaskRegistry, LambdaWrapper, LambdaDispatch and LayoutPassRunnable, and in those classes it is probably handed values typed as the runtime's MutableVector from elsewhere. I'll switch the field, the local in onDiscarded and the constructor over to androidx.compose.runtime.collection.MutableVector and import it.

I'm not writing an adapter or subclass, because that would keep two parallel container types. The loop logic doesn't change. What I still need to confirm is that the `items`/`size` field names used here actually resolve on MutableVector, since other call sites read `l`/`n`. Those fields are the risky spot. A test should fill `pending` and check that onDiscarded visits exactly `size` entries, and also cover the empty case.